The tab setup in the main fragment activity carries small clutter. A temporary holds the tab height and is used once, and a local holds the home tab and is used only to add it. The home-tab selection call also ends in a stray double semicolon. I'd like this tidied so the tab code reads consistently, with no change in behaviour.

In the setup, the tab height is read from R.dimen.main_tab_height into heightPixel and then assigned to params.height. The home tab is built into tab_home and then passed to addTab. Neither local is used again. The reserve, smart key and my page tabs are already created inline in the addTab call, so the home tab is the only one written differently. I'm inlining both values: getDimensionPixelOffset goes straight into params.height, and the home tab uses the same newTab().setCustomView(...) form as the others. Evaluation order and tab order stay the same, and setLayoutParams still runs after the height is set.

In the tab-switch method, the Tabs home branch calls tabLayout.getTabAt(0).select() followed by an extra empty statement. Removing the second semicolon is purely cosmetic. The comment above it about onTabSelected re-firing and GlobalData.bTabSelect still holds, so I'm leaving it. Nothing outside this class needs touching. A test would only need to confirm that four tabs are added in the same order and that the tab layout keeps the dimension height. Existing UI checks for tab selection should pass unchanged.